The profile picker's overview test only checks that the family's profiles are listed, that the add entry opens a new profile's details, and that tapping a profile selects it and opens the main screen. Nothing covers deleting a profile. In edit mode, a profile's details let the user delete it after a confirmation dialog, and then the picker should open again without that profile. That path talks to the backend and restarts the picker, so it can regress unnoticed. The test should cover it end to end, and its description should say what is now covered.

The test starts the app process, follows the launcher's route into ProfileOverviewActivity in a new task, and finds profile rows by their Compose test tag through a local `tagged` helper that walks the semantics nodes of `activity`. It checks the Kwek and Kwik rows and the add entry's round trip to the details destination and back. It then taps profile_p2 and expects MainActivity to start with p2 selected. The delete flow in edit mode has no coverage: the edit toggle, the details screen's delete icon, the confirmation dialog, the backend delete, and the relaunch of the picker.

I want to slot the delete path in before the final selection. Tapping "profile_overview_edit" should switch the rows to edit mode. I wait until profile_p1 reads "Bewerk Kwik" and then tap it. Waiting on the label matters because the row exists before and after the mode switch. Waiting only for the tag could tap the row while it still selects the profile. After the tap I wait for the nav controller to reach R.id.profile_overview_details. The delete icon has no test tag, so I find it by its content description "Profiel verwijderen".

The confirmation is a dialog, and it lives in its own window with its own view hierarchy, so `nodes(activity)` won't see it. I take `ShadowDialog.getLatestDialog()`, use its window's decorView, and look up the "Verwijderen" text there with `shownTexts`, which probably maps shown text to its semantics node. The text node itself may not carry the click action; the button around it does. So I walk up the parents with `generateSequence` until I reach a node that has OnClick. That is sturdier than assuming the text and the button merge into one node.

The backend deletes asynchronously, so I wait until `backend.storedProfiles()` no longer holds a profile with id "p1", rather than asserting right away. The picker then restarts as a new activity: I take `nextStarted(activity)` and build a second ProfileOverviewActivity from it. To query that activity I give `tagged` an optional Activity parameter that defaults to the original one, so earlier calls stay as they are. On the new picker I wait for profile_p2. Then I check with `assertNull` that profile_p1 is gone. Asserting right after waiting for p2 matters: checking for absence before the list has loaded would pass for the wrong reason.

The original ending stays but moves to the relaunched activity. I tap profile_p2 there, expect MainActivity to start from `again.get()`, and expect the repository to report p2 as selected. The new controller has to be torn down too, with pause, stop and destroy, before the existing teardown, so no activity leaks into later tests. The new imports are Activity, assertNull, ShadowDialog and shownTexts.

The class KDoc lists the behaviours the test pins down, so I extend it. In edit mode, a profile's details delete it once the user confirms, and the picker opens again without it. A short inline comment before the edit steps explains the delete flow. Taken together, the test pins down that the delete needs the confirmation, that it reaches the backend, that the picker restarts without the deleted profile, and that selection still works afterwards.